The server API calls in the presenters are typed as raw `ResponseBody` streams. Each response then has to be read and parsed by hand before the shared callback can use it. Calls such as joining a company should instead hand back already-parsed JSON objects, so response handling stays consistent across presenters.

Right now `JoinCompanyPresenter` builds a JSON body with a single "code" field. It obtains a `Call<ResponseBody>` from `getServerApi().joinCompany(...)` and enqueues it with `BasePresenter.BaseCallback`. The raw body type means the callback or the API layer deals with unparsed bytes. The API interface probably now declares `Call<JsonObject>` for these endpoints, letting the Gson converter do the parsing. So this presenter must switch its local type to `Call<JsonObject>` and drop the now-unused okhttp3 import. The same edit goes through every presenter built on `BasePresenter` or `BasePersenter2WD`: login, register, sendSms, logoff, the traceability and supply ones, and so on.

I keep the request-building side exactly as it is. I also don't cast or wrap at each call site, because a single consistent type is the whole point. `BaseCallback` presumably has to accept `JsonObject` now, and that still needs a look. A test should confirm that a joinCompany response reaches the callback as a parsed object. It should also cover an error or non-JSON body.